The image-drawing helper lives on `DataSource`, and image loading is spread across a separately named loader class. Neither placement reflects what these utilities do, which makes them hard to find. Rendering code should call a drawing helper that lives with the canvas and engine code, and resources should load through one clearly named place, with no change in behaviour.

In `ClipRenderer`, `drawRepeated` loops one column or row at a time. It sets a one-pixel clip and calls `DataSource.drawImage` with anchor 20, shifting the offset by `off` each step. The single-draw path for mode 0 calls the same helper after clipping to the target rectangle. The helper is the problem here: it sits on a class named for data access, not for drawing. Other screens call it too, including `ScrollableText`, `ScrollMenu`, `LeaderboardScreen` and `IntroScreen`. So I move it to `EngineCanvas` and point every caller there. A shim left on `DataSource` would keep the misleading name around, so I'm not adding one.

In this file I only swap the receiver class. The arguments, anchors and clip setup stay the same, so the column and row offset maths is unchanged. `ScrollMenu`, `LeaderboardScreen` and `IntroScreen` also switch from `ImageLoader` to `ResourceLoader`. I still need to confirm that `EngineCanvas.drawImage` keeps the old signature and anchor handling exactly. A quick rendering check of mode 0 and the repeated modes should give the same pixels as before.